Loading saved devices into the device object fails. The database reader expects to set a device's channel bits and its reserve2 value, but the device object has no way to accept either, and it cannot take a voice setting or security type either. Separately, the device model's login-name setter is called setDevname but actually stores the user name. We want stored devices loaded completely and the user-name path named for what it really does.

Today DeviceBean has a getter for channelBits but no setter. It has no reserve2, voiceSet or securityType state at all. BellDatabase's readDevice is moving to the bean's current names: setDeviceId, setUserName, setChannelBits, setPushSetting, setReserve2, setLockNum and others. So the bean has to expose setChannelBits and a getter and setter pair for reserve2 as an int, matching the getInt read of _reserve2. I'm also adding setters for voiceSet and securityType, which other callers probably need. I'm not adding getters for those two yet because nothing I know of reads them back. Whether the Parcelable write and read should carry these fields still needs a look. Leaving them out means they won't survive a parcel round trip.

In DeviceModel, setDevname writes devuser, and its own comment admits that devname is left untouched. Keeping that misleading alias is worse than renaming it, so it becomes setDevuser. toDeviceModel then calls setDevuser(userName), and I'll correct its doc comment to say so. Any other callers of setDevname need to be found and switched over. A test should check two things. First, after toDeviceModel, getDevuser returns the bean's userName. Second, a value passed to setChannelBits comes out unchanged as the decimal string in chanums, flag digits included. A test should also read a cursor row with _channels and _reserve2 through readDevice and check that getChannelBits and getReserve2 return those values.